The shared "no search results" placeholder used by the journal list screens (book reflections, daily unwind, my story) carries an opaque, slot-numbered name tied to the My Story screen. That makes it look screen-specific and hard to find or reuse. Please give it a descriptive name that states what it shows. Every list screen should keep the same empty-search behaviour.

BookReflectionListScreen passes myStoryPastListSlot11 as the noMatch slot of JournalListLayout. That value is a @Composable LazyItemScope lambda whose doc comment says it is the placeholder shown when a search returns nothing. DailyUnwindListScreen and MyStoryListScreen use it the same way. The name says nothing about its purpose, and the "myStory" prefix suggests it belongs to one screen even though three screens share it. MyStoryListScreen also uses myStoryPastListSlot13 and myStoryPastListSlot14 for the FAB text and icon, which are just as opaque.

I'm renaming the declaration to emptySearchResultsItem and keeping it in the myStory package. Moving it to a shared mirror package would be cleaner, but it would widen the change. The rename has to reach every import and every call site in one go, or the build breaks, so I should search the project for any other references. While I'm at it I'll rename the two FAB slots in MyStoryListScreen to createNewFabText and addJournalFabIcon. Behaviour should not change: the same Box placeholder still appears when filteredItems is empty during a search. There is no logic to test here. A successful compile is enough.